Call sites use function-call forms on View, such as getVisible(), getMarginTop() and setMarginLeft/Top/Right/Bottom/Start/End(value). The view extensions only offer property-style access for most of these, so those calls don't resolve. Add the function forms so those callers compile and behave as before.

This file already defines View.setVisible(value) as a function wrapping the visible property, and it has property-style access for visible and for the margins (marginLeft, marginTop, marginRight, marginBottom, marginStart, marginEnd). Callers elsewhere, probably Java-style code moved to Kotlin, call getVisible(), getMarginTop() and the six margin setters as plain functions, and those names don't resolve. The simplest fix is thin function extensions that read or write the existing properties, so all layout logic stays in one place.

The catch is JVM signatures. A Kotlin extension property's getter and setter already compile to getVisible(View), setMarginLeft(View, int) and so on, so functions with the same names would clash. Each new function therefore needs its own @JvmName, such as getVisibleOf or setMarginLeftOf. Kotlin callers see no difference. I only add the accessors callers actually use. Other call sites that change alongside this still need a look. A test should set each margin through the function and check that the property reads the same value back, and check that getVisible() matches visible.